Starting a new game or continuing from the front end leads nowhere. The canvas only ever paints the menu, resetGame and playSound do nothing, and keys are only passed to the main screen. So once the player picks "new game", no map is loaded, no hero appears and nothing can be controlled. The game should go from the menu into play. The first map should load with the hero at its entry. Units should update and draw in depth order, with the HUD and story overlays on top. Key presses and releases should reach whichever story window or the hero is active.

Right now step() always calls main.paintScreen, whatever the state. The state byte is already documented as 0 front end, 1 play, 2 back to play, 3 load the scene and play. Only 0 is honoured. resetGame and playSound are empty, and keyPressed only forwards to main.handleKey when state is 0. So the menu can set state to 3 and the canvas just keeps drawing the menu. The other play classes (the pools, the mission script, the loader and the HUD) have nothing to hang off. The canvas is the object they all receive, so it has to own them and the fields they read: phase, sceneId, spawnPoint, the item tables and the saved-setting fields the serializer fills.

I'll create every pool and helper in the constructor, after MainScreen. The layer is sized from party.size(), so party must exist before the layer. Camera also needs the view size before any map loads. In step(), state 0 returns after painting the menu. State 3 settles how play begins. A restart from MainScreen reads the saved state. Otherwise, if no map is loaded yet, it empties the pools and loads scene sceneId at spawnPoint. Then state becomes 1. The loaded flag matters because a door may already have loaded its map. Reloading would drop the hero back at the entry. So resetGame must clear sceneLoader.loaded, as well as the party, the mission flags and stageFlags, before loading the first task script. State 2 just returns to 1.

Each frame, after the script updates, I update every live slot in all five pools through the common Body interface. The party then moves the camera. I'll keep the drawing in its own render method. I considered giving each pool a paint call in a fixed order. But the hero has to pass behind and in front of NPCs and enemies, so the four map pools need ordering by y. I'll do an insertion sort into the layer's cells, tagging each entry with a kind code and slot index, and let the layer draw them. Effects and the party paint their extras afterwards. Then every pool's drawEffects runs with the clip reset. The screen shake is a translate driven by effectTicks, and I must undo that translate before the HUD and mission overlays so they don't shake. The ys buffer is 4 * party.size(), the same size as the layer. That assumes the other pools are no bigger than that, which is probably true but I still need to check.

Key routing follows what's on screen. The menu comes first, then the mission's choice, title text, subtitle and scene windows, in that order. Only when no script runs (gameState 0) does the party get the key. The hero has to stop when a direction is released, so I'll add keyReleased with the same key translation as keyPressed. It only reaches the party during free play.

Smaller helpers go here too, because the pools and scripts call back into the canvas for them: refreshScene, setScene, canAct, centerOn, startEffect, and the frame and selection drawing for windows. playSound now forwards to Sound. Every item cost starts at 10, so the skill code has a sane default.

The test should drive the real menu into a new game and wait for state 1. Then it should check sceneId and phase are 0, the hero is alive at Camera.entries[0] and standing facing down. Walking should check the hero's code on press and on release, that a solid row stops the hero, that the sprite mirrors when moving left, and that the camera follows but stays inside the map.